The voice weather broadcast code is hard to follow because its local variable names say nothing about what they hold. In the method that builds today's forecast announcement, the day's high temperature sits in a variable named `hourtemp` and the night's low temperature in one named plain `temp`. The greeting helper takes an argument called `val` even though it is the hour of the day. Anyone maintaining this code has to trace each variable back to work out its meaning. The names should match their contents, and the broadcast's behaviour must stay exactly as it is.

Right now the forecast-building code parses `baseWFData.getHighTemperature()` into `hourtemp`. If parsing fails it uses -99 as a sentinel and speaks the value only when it is above -99. It parses `getLowTemperature()` into `temp` with a sentinel of 60 and speaks it only when it is below 60. `addHello` switches on a parameter named `val`, which the caller fills with `DateUtils.getHour24(context)`. The logic is fine. The names are the problem. "hourtemp" suggests an hourly reading rather than the daily high, and "temp" hides the fact that it is the low.

I'll do a pure rename: `hourtemp` becomes `highTemp`, `temp` becomes `lowTemp`, and `val` becomes `hour` in both the signature and the switch, with the `@param` Javadoc updated to match. I'm leaving the sentinel values, the comparisons and the call order alone. Pulling the -99 and 60 sentinels into named constants or an Optional-style helper would also read better, but that touches behaviour-adjacent code. It also means a real value of -99 or lower, or 60 or higher, is still skipped exactly as the existing comments describe. Keeping this step to renames only keeps it easy to review.

All three are locals or a private method parameter, so nothing outside this method needs to change. I still need to check that every use inside the method is renamed, including the ones in the wind section between the two temperature blocks, so that no stale reference stops the build. A test should confirm the spoken sequence is the same as before for parseable temperatures and for unparseable high and low values. It should also check that the greeting for a sample hour is unchanged.